PageIndexCollector still unpacks its incoming value with the opaque H1.h_2 type through the fields d and e, and returns H1.o_2.a. That makes it hard to read and out of step with the rest of the package, which is moving to the standard Kotlin types. It should use the standard pair and unit types and behave exactly as it does now.

Right now `f` casts the incoming value to H1.h_2, reads the page number from `d` and the scrolling flag from `e`, then returns H1.o_2.a. The checks in between stay as they are: nothing stored is touched while scrolling is true, and otherwise the stored page may be updated through `h`. H1.h_2 is probably just the standard Pair under an unclear name, and H1.o_2.a probably the Unit singleton. Neighbouring classes like CallbackDispatcher and AppListOps are being switched to Function1, Unit.INSTANCE and Intrinsics, so this collector should move to kotlin.Pair with getFirst/getSecond and return kotlin.Unit.INSTANCE.

The risk is the cast. Whatever upstream flow emits these values has to produce kotlin.Pair, or the cast fails at runtime, so the producer needs a look. The interface i2.g_2 keeps its name for now. A test should feed a Pair of page and false and check the page is stored. It should also feed a Pair with true and check nothing changes, and check that the return value is Unit.INSTANCE.